The biometric login overlay does not build. Its imports for the event bus and for the helper that posts overlay requests point at packages that do not resolve, and its call to the login manager does not line up with the declared login signature. It should compile against the real bus type and the shared overlay-posting helper. After a successful biometric login it should still post its overlay request and report completion as it does today.

Right now the fragment injects `matchesBus` typed as `com.galvitor.domain.events.MatchesBus` and imports `postOverlayRequest` from `overlays`. Neither reference resolves cleanly. Nearby code has the same problem: the navigation header uses `BusEventPoster`, and the loading button references unclear `q2` names. I'm pointing this file at `com.squareup.otto.Bus` for the injected field and at `app.effects.postOverlayRequest`, which the navigation header is also moving to. That way both callers share one helper instead of keeping a second copy of it.

The navigation header passes `MatchesBus.getInstance()` to the same helper, so I still need to confirm that the helper's bus parameter accepts both that and the injected Otto `Bus`. I also need to confirm that Koin actually binds `Bus`, or `by inject()` fails at runtime rather than at compile time.

In the `login` call, the named arguments `refreshBearer`, `passwordRequired`, `source`, `credentials` and `loginHandler` probably don't match what `LoginManager.login` declares. So I'm passing the arguments positionally in the existing order. That only works if the declared order is refresh-bearer flag, checkout flag, password-required flag, source string, credentials, handler, so I'll check the signature rather than assume it. A wrong order would silently swap the boolean flags.

The behaviour must stay the same: a null `checkout` still counts as false, and no password is asked for. A test should pin that success posts overlay request 0 on the bus and calls `onLoginCompletion(true, successURL)`.